When the app's interface is set to a language other than English, the speak button on translation results reads every row in the speech engine's default voice, not in the row's own language. A Spanish, Japanese or French result under a German interface (where those rows are titled "Spanisch", "Japanisch", "Französisch") is pronounced wrongly or unintelligibly. With an English interface each row already speaks in its own language. Speaking a result should pick the row's language whatever the UI language is, so that non-English users get usable pronunciation of their translations.

In the adapter's bind step, each row creates its own TextToSpeech. Once `onInit` reports anything other than `TextToSpeech.ERROR`, a long switch on `countryname` chooses the locale. Every case label is an exact, case-sensitive English display name such as "Spanish", "Japanese" or "French". The switch has no default, so any name that matches no case leaves the engine on its default language. Under a German interface the rows arrive titled "Spanisch", "Japanisch" and "Französisch". None of them match, so all three rows speak in the default voice. That is the whole bug. It comes from choosing the locale by a localized label and not by anything language-neutral.

The row already carries a language code (`code`), which is the same value the translation was requested with. The smallest correct fix is a `default` branch that calls `setLanguage(new Locale(code))`. I am keeping the existing cases instead of replacing the whole switch with the code. Several cases pass hand-picked `constant` locales (`constant.spanish`, `constant.Hebrew` and others), and I don't want to change what English-UI users hear today. Another option is to map localized names back to English ones, perhaps through string resources. I am not taking it: it would need a table per UI language and would break again with every new translation. The code is already there and does not depend on the UI language.

While editing `onInit` I will read `holder.textToSpeech` once into a local `textToSpeech` and use it for the progress listener and every `setLanguage` call. This does not change behaviour, since the field is still read when `onInit` runs. It does remove a long run of repeated field accesses and keeps the new default branch consistent with the rest. I will also update the comment above the switch. It should say the labels are English display names and that names from another UI language fall through to the row's language code. It should keep the warning that a null `countryname` would throw NullPointerException.

There are edge cases to check. `code` has to be usable from inside the anonymous listener. I still need to confirm it is effectively final in the bind method, or else copy it into a final local. A null `code` would make `new Locale(code)` throw, so I need to check where the adapter's codes come from and whether they can ever be null. An engine that lacks the requested language makes `setLanguage` return a missing or unsupported result rather than throw. That is no worse than today's behaviour of silently using the default voice. Codes that are really tags with a region part would be passed whole as the language, so it is worth checking the code format.

On the test side, the existing test binds rows one by one, records each `ShadowTextToSpeech.getLastTextToSpeechInstance()`, and fires `onInit(SUCCESS)` on each. I will pull that into a `bindRows` helper driven by `adapter.getItemCount()` rather than a fixed three, so a second test can reuse it without copying the loop.

The new test sets the "My_Lang" preference in "Settings" to "de". It builds a home screen with Spanish, Japanese and French targets titled "Spanisch", "Japanisch" and "Französisch", translates, and binds the rows. It asserts that exactly three rows come back. Then it clicks each row's speak icon and checks that the engine's current language equals the code for the name shown in `countryTV`. That pins down the real requirement: each row speaks its own language regardless of the UI language. The existing English-UI test keeps guarding the named cases.